The result handler behind bookmarks, add-to-cart, reorder, order approval, subscriptions and risk assessments is out of step with the rest of the library. It reads the result state's success flag through an accessor that the state type probably no longer offers, and it builds its error-dialog text through a view string helper rather than the library's shared localization lookup. The handler should check success through the state's current property, and every error message it shows should come from the shared localization lookup. This keeps it compiling and keeps dialog text consistent with the rest of the app.

This handler switches on a kind number and reacts to a finished repository call. Each branch checks whether the result's state reports success. On success it opens a bookmark, shows the added-to-cart notice, reloads an order or subscription, or posts a risk assessment list. On failure it shows a dialog through `b_2.j0` or `b_2.k0`. Every success check reads `isSuccess` on the state. Every fallback message comes from `ViewStringHelpers.getText(key).toString()`, using keys such as "common_error", "common_network_error", "bookmark_create_bookmark_error" and "order_history_detail_partial_add_to_cart_error_message".

The state type probably exposes its flag as a plain `success` property now, so the `isSuccess` reads no longer line up with it. Other code in the library looks up user-facing strings through `LocalizationManager.localize`, and this handler is the odd one out. I don't want to change the state type or add an alias to suit one caller. The fix belongs here, in the call sites.

I'll switch every success check to `success` and leave the surrounding logic as it is. The null guards stay: `state != null && state.success` for bookmarks and risk assessments, and `result != null && result.state.success` for the reorder path. Kind 5 keeps its safe-call form `result?.state?.success == true`, so a null result or null state still counts as failure. The extra conditions also stay: a bookmark to open, non-null data for approval, and a non-null modification response for the multi-add path. All of these just read a different name now.

For the strings, each `ViewStringHelpers.getText(key)` becomes `LocalizationManager.localize(key)` with the same key, and the trailing `.toString()` stays. That works whether `localize` returns a `String` or another char sequence. Two places need some care. `CommonUtils.errorMessageOr` still gets the localized text only as its fallback, so a server-provided message still wins. In the error-callback branch, the elvis fallback after `errors.first().message` changes only its source. That branch's `first()` on a possibly empty list is untouched.

The `ViewStringHelpers` import stays in the header. Once these calls move over, I need to check whether anything else in the file still uses it. If nothing does, it becomes an unused import that I can drop separately. The new `LocalizationManager` import comes from the existing tools package, next to `FirebaseTracking`. I also want to search for other readers of `isSuccess` on this state type elsewhere in the project, since they would be out of step in the same way. This handler is the only one I'm changing right now.

Tests should cover both sides of each kind. With a successful state, the bookmark kind finishes the activity and opens the first bookmark. The cart kinds show the added notice and track once. The approval kind shows the sent confirmation and reloads. The subscription kinds reload their screens. With a failed or null state, each kind shows a dialog whose text equals what `LocalizationManager.localize` returns for that branch's key. For the subscription kinds, a test should confirm that a server-provided error message still wins over the localized fallback. Kind 5 should get one case with a null result and one with a null state, both ending in the network error dialog.